handleMessage currently treats a null icon the same as an empty one, so callers can get away without supplying an icon at all. The sharing contract should be that callers always pass a non-null icon. An empty string still selects the launcher drawable, and the documentation should say so.

Today handleMessage builds the share title from title and name. It then checks icon with TextUtil.isEmpty, so null and "" both fall through to the launcher-drawable path. "pdf" loads the PDF drawable, and anything else is loaded as an image URL. The actual share happens later in the Glide callback. I want a narrower contract: icon is required and non-null, and only the empty string means "use the launcher drawable". So I am switching the check to a plain comparison against "" and rewording the comment to state that icon must not be null.

The edge case is a null icon. With the direct equals call, it now fails with a NullPointerException inside handleMessage itself, before any Glide work starts. Because it is thrown synchronously, it reaches the callers' try blocks, unlike errors in the callback. Every caller still needs a look to confirm it never passes null. A test should check that "" still takes the launcher path and "pdf" still takes the PDF path.